On the coupon gift bill screen, the list misbehaves around refreshing and loading more. If loading the next page fails, that page is skipped on the next attempt and the list can stay stuck in its loading state. On a pull-to-refresh, the old rows stay on screen after the data behind them is cleared. The spinner can also keep going after the first page arrives. The list should recover cleanly from failures and always show what it holds.

Today receiveBill builds the adapter on the success path, but that branch leaves the SwipeRefreshLayout spinner as it is. I stop it there so the first page always ends the refresh, though another path may already stop it and I still need to check. The failure callback only stops the spinner and logs the error. The load-more listener does page++ before calling receiveBill, so a failed fetch leaves page pointing past data that never arrived. The next load-more then asks for the page after that, and the list is never told its load ended. In the failure path, when page > 1, I roll page back and call loadMoreFinish(false, true), which says the data is not empty and more remains. That way the next drag to the end asks for the same page again. I prefer this to moving the increment into the success path, because the listener and its comment set the rule that the page is advanced first and receiveBill requests it. A failed first page or refresh has page at 1, so nothing is rolled back.

In onRefresh, couponList is cleared but the adapter is not notified, so the RecyclerView keeps drawing rows that no longer exist. I call notifyDataSetChanged right after the clear. Tests should point the screen at an address with no server, drag the list to its end, and wait for the failure to be logged. They should then check that the next load-more asks for the same page again. They should also check that a pull-to-refresh empties the list on screen and that the spinner stops on both success and failure.